QrDialogFragment overrides lifecycle methods under meaningless single-letter names: a(Bundle), b(), a(). It also uses the opaque D and k() instead of the activity and the options-menu setup. The class should override the standard support-library DialogFragment callbacks by their real names, so the lifecycle wiring is readable and stays correct against the real API.

Today the fragment's creation hook is a(Bundle). It calls super.a and then k(), which in this spot corresponds to setHasOptionsMenu(true). Dialog construction lives in b(), which builds a Dialog from the field D, the host activity. The no-arg a() notifies listener.onQrDismissed() before calling super.a(), which maps to onDetach. These names hide which callbacks actually run. The other fragments in the project are being moved onto the same real names, TracksFilterDialogFragment among them. For this class I map a(Bundle) to onCreate, b() to onCreateDialog(Bundle), and a() to onDetach. I replace D with getActivity() and k() with setHasOptionsMenu(true).

I rename rather than wrap the old methods. That keeps a single entry point per callback, so @Override checks them against the real DialogFragment API. The ordering must stay as it is: onQrDismissed runs before super.onDetach, and only when a listener is set. The options-menu flag must stay set in onCreate. A test should open and dismiss the dialog. It should check that onQrDismissed fires once on detach, that a missing listener causes no crash, and that the dialog is created without a title and cannot be cancelled by a touch outside it.